The COM wrapper getters for string properties, such as getReason and getApprovedBy, wrap an already-String result in a redundant (String) cast. This adds noise and draws redundant-cast warnings. The wanted result is the same return values with the cast gone, so the wrapper code reads cleanly.

Right now getReason and getApprovedBy call Dispatch.get on m_EmployeeAbsenceInfo, take getString() from the Variant, and then cast that to String. getString() already returns String, so the cast does nothing at run time and only creates a redundant-cast warning. The same pattern shows up in many sibling wrappers, including EmployeeEducationInfo, EmailGroupParams and EcmAction. EcmAction has it in the retval = (String)(result.getString()) form. The collection wrappers have the Object variant around getObject(). EcmAction also casts getDate() to Double.

I'm dropping the cast and keeping the expression exactly as it is. The property name strings and the setters stay untouched, so the getters behave the same. If a property ever comes back null or non-string, that is still handled inside getString(), the same as before. A test would compare getter output against known COM property values, though the main proof is that everything still compiles without warnings.